Saving and inserting workout entries from the add-workout dialog still relies on hand-built coroutine classes that take a trailing null argument. That pattern is hard to read and easy to misuse. The same flows should be plain, readable suspend logic launched on the same dispatcher, with no change in behaviour. That includes hiding the dialog first and trimming or skipping names in the workout-day case.

Today, kinds 5 and 6 of `MultiCallback` pass freshly built `WorkoutSaver(fragment, name, sets, reps, weight, null)` and `InsertWorkoutRecord(sets, reps, weight, trimmed, fragment, null)` objects straight to `lifecycleScope.launch(sc.g0_2.b, ...)` as the block. These are coroutine bodies written as classes, and the role of the trailing `null` is unclear. I want to turn them into top-level suspend functions in `app.home`, `saveWorkout` and `insertWorkoutRecord`, and launch them through small lambdas. The launch site then reads as an ordinary call. I prefer that to keeping the classes behind a factory, because the lambda lets the coroutine machinery supply the continuation. `HealthGoalStore` is getting the same treatment for its dashboard and training-summary builders, so the cleanup stays consistent.

The argument order has to match exactly, since kind 6 passes sets, reps, weight, the trimmed name and the fragment, in that order. On `WorkoutDayFragment` the dialog flag becomes `isAddDialogShown`, so every reader of that property needs updating. That probably includes the fragment's own UI; kind 5's `showAddDialog` still needs a look. Behaviour must not drift. Both kinds hide the dialog before anything runs. Kind 6 only inserts when `s()` is true and the trimmed name is not blank. A test should pin down that " Squat " is stored as "Squat", that "   " is dropped, and that the dialog is hidden in both cases.